The word-reading page in the picture-book vocabulary flow fails to find recordings the learner has already made. It looks for the saved file under a name built from the user id, but recordings are saved under the book id, so the play-recording control stays off after revisiting a word. The page also still uses the old word-field, title and click-handler names that the sibling pages no longer use, so it falls out of step with them. Wanted: the page finds each word's existing recording and works on the same names as its neighbours.

Today the page's onViewCreated sets the title through activity.showTitle and makes sure the audio directory under the current book exists. It then fills in the English text, the Chinese meaning (turning "|" into HTML line breaks), and the phonetic. It gives two seconds of recording plus one second for every twelve characters of the word, and enables the audio icon only when the word has an audio URL. It builds the recording path as audioDir plus MainApp.appConfig.m_UserID, an underscore, currentWord.wordId and ".wav", and lights the play-recording icon only if a non-empty regular file exists there.

The real fault is that path. The comment above it says the file is keyed by book-level id, yet the code uses the user id. The recorder probably saves under MainApp.adController.m_BookID and the word's id, so the lookup never matches. After the recorder finishes, the play control is probably lit directly. On a revisit, though, the existence check fails and the icon stays at level 0. I still need to confirm in AudioRecorder exactly how it names the file before I settle on book id, underscore, word_id, ".wav". Whatever the recorder writes is what this lookup must rebuild character for character. I am not going to rename existing files or fall back to the old user-id name. The lookup should simply mirror the writer, and I'll fix the comment so it says the same thing.

The rest of the work keeps this page in line with hbWordMain, hbWordWrite and AbdcMain, which are moving to the same names. On HBWord the fields become worden, wordzh, audiourl and word_id. The title call becomes activity.setTitles. The listener imports move to AudioPlayClickListener2 for the audio icon, RecordPlayClickListener for the recording layout, and HuibenWordNavListener for the back button. I need to check that those classes exist with constructors that take the fragment. I also need to check that none of them still reads the old HBWord field names, because every reader of HBWord has to move together or the build breaks. AudioRecorder, ReadHolder and ReadNavListener probably touch currentWord as well and need a look.

I'll leave the behaviour of the other branches alone. The auto-stop length still comes from the English word's length, now read through worden. The empty-audio-URL branch still disables the icon. The recording file check still requires the file to be non-empty as well as present, so a zero-byte file left by an interrupted recording keeps the control off. The tags on layoutAudio and playRecordIcon carry the new path, so playback reads from the same location the check used.

One edge case bothers me. Keying by book and word id drops the user from the name, so two users on one device who read the same book would share a recording. That is how the recorder already behaves, and matching it is the point of this task. Per-user separation would be a separate change to both writer and reader. The clamp on hb_select_wordposition lives in the write page; this page still indexes wordList directly, and I'm not changing that here.

A test should save a recording through the recorder for a given book and word, leave the page, come back, and assert that the play-recording icon is at the lit level. The same test with a zero-byte file at that path should leave it at level 0. It should also check that a word with no audio URL gets a disabled audio icon, that the reminder text shows the computed number of seconds, and that the title reads the selected book name with "绘本单词".